The traversal code decides what to do after a visitor callback by comparing the result against the raw numbers 10 and 11 in two places. It is hard to read and can drift from the visitor's own definitions. These checks should use the visitor's named skip and stop values, with traversal behaviour unchanged.

In both the array loop and the dictionary loop, the switch on `cmd` branches on the literals 10 and 11. 10 means `continue` to the next entry. 11 means `return`. Anything else descends. The only link to the visitor's contract is the comment above each switch. I plan to switch those labels to `PDFVisitor.SKIP` and `PDFVisitor.STOP`. Since nothing else changes alongside this, `PDFVisitor` probably already declares these with the values 10 and 11. They have to be compile-time constants, static final ints, or they are not valid case labels. I should confirm that before relying on them.

This only renames things, so what each branch does stays exactly the same. That includes the array branch's `return`, which per its comment ends only that array's loop and leaves SPACE undecremented. A test should pin down that a visitor returning SKIP bypasses an entry without descending. It should also check that returning STOP exits the current loop in both the array and the dictionary paths.